The mobile inventory form plugins clutter their lookups with explicit casts that add nothing. Values from `getControl`, `getCustomParam` and the page cache are cast to `Image`, `Label`, `String` or `Long` even though the assignment already fixes the type. The casts make the code noisy and harder to read, and they draw IDE warnings. I want these lookups to read cleanly across the plugins, with no change in behaviour.

In this plugin the `imageap` and `selectpicture` controls are fetched with an `(Image)` cast. `beforeBindData` then picks the banner URL by language, and `selectItem` flips the icon. `afterCreateNewData` casts `recordid`, `schemeid` and `schemename` from the show parameter to `String` before putting them in the page cache. `updateEgTable` casts the cached `insertorupdate` value to `String`. These casts are probably redundant: `getControl` and `getCustomParam` look generic in their return type, and the page cache getter seems to return `String` already. The target type on the left decides the result either way.

I'll drop only those casts. Some casts must stay because they do real work. The `(MobileFormShowParameter)` cast narrows what `getFormShowParameter` returns. The `(boolean)` unboxing of `model.getValue("isshow")` is also needed. I'll leave both alone, and I won't touch the language check or the icon logic. The same cleanup applies to the sibling plugins: the loss reason, error, loss and detail pages. There the `Long` realcard id and the `(Object)` cast on `returnDataToParent("scanByParent")` go as well. Other plugins may carry the same pattern and still need a look.

Behaviour should not change. With an inferred generic return, a wrong runtime type still fails with a ClassCastException at the assignment, as it does now. A parameter that is missing still gives null. The check is that everything compiles without new warnings. Existing flows should still cache the scheme and record ids, show the zh_CN or zh_TW banner, and toggle the picture as before.